On the book detail screen, tapping the catalog entry does not bring up the chapter list. When a reader does get to pick the first chapter, the reading position is not saved, so the reader may open somewhere else, such as an earlier saved position. The screen's code also calls helpers with unclear one- and two-letter names for colours, load-more, dialogs, the event bus and the activity-stack check. I want the catalog to open on tap and every chapter choice, the first included, to be remembered. The code should use the normal, readable library calls so it builds and can be maintained.

Right now the catalog handler in DetailAt builds catalogDg the first time, then sets the book id, chapters, item-click and dismiss listeners, and the book name. It never calls show on the dialog. The only visible effect of a tap is the call to m() when viewModel.chapters is empty. That is probably the loading dialog, so the user sees a spinner or nothing, never the list. The item-click handler only saves read progress when pos > 0. Picking the first chapter therefore writes nothing, and ReadAt probably resumes from whatever progress was stored before.

The rest of the file leans on names whose meaning is unclear: a(...) for colours, a_2.e(...) for the stack check, b_2.d().c(...) for the bus, refreshLayout.r(...) and refreshLayout.a(...) for load-more, and g() and m() for dialogs. Going by how they are used, they map to getColor, ActivityUtils.isActivityExistsInStack, RxBus.getDefault().toObservable, setEnableLoadMore, setOnLoadMoreListener with OnLoadMoreListener, dismissDialog and showDialog on BaseAt. I'll switch to those readable calls and fix the imports to ActivityUtils and me.goldze.mvvmhabit.bus.RxBus. Other files are moving the same way; for example, BookApi callers now use getInstance() instead of getInstanceStatic(). The remaining files still need a look.

For the dialog, I'll call catalogDg?.show() right after setting the book name, before the empty-chapters check. The catalog then appears at once. If chapters are not loaded yet, showDialog() also puts up the loading indicator. When chapters arrive, the existing observer pushes them into catalogView and calls dismissDialog(), which takes down the loader while leaving the catalog open. If the user closes the catalog first, the dismiss listener also calls dismissDialog(), so the loader does not linger. I'd rather keep this flow than add a separate "load first, then show" path. The observer already handles late chapters. The other path would make a slow network feel like the tap did nothing.

For progress, I'll drop the pos > 0 guard and always call saveReadProgress(book.book_id, pos, 0, 0). The guard probably meant to avoid overwriting progress, but the user has explicitly picked a chapter. Position 0 is a valid choice and needs to be stored like any other. One thing to keep in mind is the framework getColor(int) on Activity, which needs API 23. I need to confirm the module's minimum SDK. If it is lower, ContextCompat.getColor is the fallback. The dark-theme casts of the title bar and content views are untouched.

The start helper keeps its shape. showHomeGuideKey still receives a boolean saying whether DetailAt is already on the stack, only now through the readable ActivityUtils call. The comment subscription still observes on the main thread and hands the disposable to the view model.

Tests should pin several things down. Tapping catalog with loaded chapters shows the dialog. With empty chapters, it shows both the catalog and the loader, and the loader goes away once chapters arrive. Selecting position 0 stores progress for chapter 0 before ReadAt starts, and a later position still stores that position. enableLoadMore toggles the refresh layout, and load-more events reach viewModel.loadMore. A posted CommentEvent reaches viewModel.addComment. The dark-theme colours apply to rlContent, rlTitle and vBackground.